Two static fields in the Config dialog have names that hide what they hold. `markLength` is the half-height of the box whose eight corners graphView draws. It sets the ±Y extent of those corners, but its name suggests a tick-mark length. `secondaryNode` holds the track reached by walking `MainFrame.selectedTrackNumber` steps from the track list head, yet its name suggests some generic second node. Anyone reading or extending the view-setup code has to work out both meanings from how the fields are used. The names should say plainly what each field is, and behaviour must not change.

In markPositionNodes, `viewRadius` is set to 190 and `halfWidth` to 190 × 0.7, which is 133. Then `markLength` is set to `halfWidth / 3`, which is 44. The eight corners of the graphView box are built from these values: X is ±halfWidth, Y is ±markLength, and Z is ±viewRadius. So `markLength` is the box's half-height and nothing else in the code shown points to a mark. In the same method, when `MainFrame.selectedTrackNumber` is positive, `secondaryNode` walks from `MainFrame.trackListHead` through `next` until the count runs out or the list ends. Otherwise it is set to null. Its javadoc already calls it "The track found through MainFrame.selectedTrackNumber". The only problem is the names, which do not match their roles.

I will rename `markLength` to `halfHeight`, which pairs naturally with `halfWidth`, and `secondaryNode` to `selectedTrack`, which matches both the javadoc and `selectedTrackNumber`. Other names were possible. `boxHalfHeight` would be more explicit but would break the symmetry with `halfWidth`. Something like `trackAtSelection` is wordier and says nothing extra. I also considered adding comments while keeping the old names, but the misleading name would still show up at every use site, so renaming is better.

Both fields are `public static`, so other classes may read them. Before renaming I need to search the whole project for `Config.markLength` and `Config.secondaryNode` and update each reference. The task does not say whether other code files refer to them, so that still needs checking. I also need to watch for local variables or fields elsewhere with the same names, so that a blanket rename does not catch code it should not. The comments next to these fields have to be updated as well: the note that `markLength` becomes 44, the description of the box's Y range, and the comment explaining `secondaryNode`. Otherwise the text will refer to names that no longer exist.

The behaviour must stay the same. The value is still `halfWidth / 3` with integer division, and the corner signs for indices 0 to 7 keep their current pattern. The track walk keeps its exact stopping conditions: it stops when `selectedTrack` is null, when `next` is null, or when `newRow` reaches 0. That means it may stop at the last track instead of going past the end. Null is still assigned when no track number is set. None of that changes. This is a rename only, and any quirks in the walk stay as they are.

A test should check that after markPositionNodes runs, `viewRadius` is 190, `halfWidth` is 133 and `halfHeight` is 44, and that `graphView.savedY` is ±44 in the current sign order. It should also check that `selectedTrack` is the expected list element for a positive selection number, the last element when the number goes beyond the list, and null when the number is zero or less. Beyond that, the project compiling cleanly is the main proof that every reference was updated.